The LoginTest class doc and its section dividers point to "issue 4" and "issue 5", which mean nothing to someone reading the test file. Label them by what they actually cover, sign-up/sign-in and profile, so the test suite explains itself without outside context.

The LoginTest class Javadoc currently lists what the suite covers but tags parts of it with "(issue 4)" and "(issue 5)". Inside the class, two comment dividers, "// ---- issue 4" and "// ---- issue 5", split the tests into groups. Those numbers only make sense to whoever knew the tracker at the time. The tests under them speak for themselves: the first group starts with the sign-up flow that picks a country and opens verification, and the second starts with a new user completing the profile.

I'll rename the dividers to "sign-up and sign-in" and "profile", and reword the Javadoc so the same scope reads without the parenthetical issue numbers. Nothing behavioural changes, so no test assertions are touched. Other test files probably carry similar issue-number markers and likely change alongside this one. I should check that any grep or tooling that keys on "issue N" isn't relying on these comments.